The order-sentence game sizes its sentence text through an odd static form of the animation helper's autoSizeText call. It passes the helper instance as the first argument, followed by the number 4 and a trailing null. Other game views now call autoSizeText on the helper instance with the text, the view and the boolean flag given explicitly. This view should work the same way, so the sentence sizing stays consistent and keeps compiling against the helper.

Today this view fits tvSentence to the full sentence in three places: when a saved round is restored, when a new round is set up on _this.tvSentence, and when the simplified sentence is shown. Each call goes through a static autoSizeText that takes AnimationHelper.Companion.getInstance() as an argument, plus a 4 and a null. I can't say for sure what those two extra arguments mean. They probably belong to the helper's default-argument handling, which would tie this Java code to how the helper is built rather than to its real parameters. The Kotlin callers in the speaking view now pass false as the third argument. That suggests every caller is meant to use the explicit three-argument form, so I'm switching all three sites to call autoSizeText(fullText, view, false) on the instance, keeping the same false flag.

The main edge case is a null view. The code guards setVisibility with a null check on tvSentence, so the view can be null at these points. I still need to confirm that the helper's view parameter accepts null. If it doesn't, the call would fail before that guard runs. A test should check two things. First, the fitted text size is the same across the restore, new-round and partial-display paths. Second, a null tvSentence does not crash.